Class names show the grade twice across the app: the baby data screen, the school message hub rows, and the homework and grades titles read like "三年级三年级(2)班" and "三年级三年级(2)班作业". They should read "三年级(2)班" and "三年级(2)班作业". The grade is already kept on its own, so the class field should not repeat it. Parents see this label everywhere their child's class appears.

The add-device flow keeps the grade in `fclassName` ("一年级"). It also writes the wheel's full label, "一年级(1)班", into `className`. The screens that show a class probably join grade and class. The baby data `tv_class` and the class name the message tab hands to the hub then come out doubled. The hub builds its homework row title by appending "作业" to that name. It passes that title on to `HomeworkActivity`, and a "成绩" title to `StuGradeActivity`, so the doubling spreads to every title downstream. I'll make `className` hold only the class part, "(1)班", and keep the join where the label is built. I won't strip a grade prefix at display time. That would mean guessing at string shapes on every screen. Fixing the stored value keeps grade and class as two separate fields, as `fclassName` already implies. Records saved earlier with the prefix still hold it, and that needs a look.

The tests pin the new shape end to end. In `AddDeviceTest`, the wheel result and the submitted `className` are "(1)班", while `fclassName` stays "一年级". `BabyDataTest` shows "三年级(2)班". In this hub test, the extras carry "三年级(2)班", as the message tab would pass it. The homework row title and the `title` extra handed to the homework screen are "三年级(2)班作业". The rest of the test is unchanged: the row count, the message, the time, and the new-message dot clearing.